The offline download fragments tell their host activity whether to show the delete button by passing bare numbers like 0 and 1 to onDeleteStatus. The activities then compare those same bare numbers, including 2 for cancel mode. Nothing ties a number to its meaning, so a typo or a new state can quietly leave the wrong buttons shown. Callers and handlers should use named status values with the same behavior.

In this fragment, onDeleteStatus(0) is called whenever the offline warning replaces the list. That happens in the offline branch, in the task-failure callback and when the result is empty. onDeleteStatus(1) is called after the adapter gets a non-empty list. The hosts, OfflineCourseActivity and OfflineChapterActivity, branch on 0, 1 and 2 to toggle iv_delete, btn_cancel, paging and tab clicks. The meaning lives only in comments, such as the one in ChapterLoadedFragment and the one in OfflineChapterActivity. Nothing ties caller and handler to the same values.

I'm naming them on DeleteBtnListener as STATUS_NO_SHOW, STATUS_SHOW_DELETE and STATUS_SHOW_CANCEL, keeping the values 0, 1 and 2. Putting them on the interface rather than in a separate enum keeps the int signature, so the activities' if and switch code still compiles. It also lets the implementing activities refer to the names without qualifying them. The constants must be compile-time ints for the switch cases. I'll replace the literals in this fragment, ChapterLoadingFragment, ChapterLoadedFragment and CourseLoadedFragment, plus both handlers. The comments that cite raw numbers probably need a look later. A test should check that an empty or failed load reports STATUS_NO_SHOW and a non-empty load reports STATUS_SHOW_DELETE, with the buttons and paging the same as before.